The account ID stream casts its lambdas to the opaque `a0.a.c0.i_2` type. Readers cannot tell from that name what the lambda is for. It should use the standard RxJava `Predicate` interface so the filter step is self-explanatory and matches the other settings and manager classes.

In `AccountIdStream` the chain maps the accounts source through `ProfileFieldMapper`. It then switches to the io scheduler and observes on the main thread. Next it filters with a lambda cast to `i_2<UserProfileState>`, which keeps only states whose `firstName` is non-null. Finally it maps through `BundleFieldMapper`. The cast makes the lambda's target type explicit for the overloaded `.a(...)` call. The only problem is that `i_2` says nothing about its role. I'm probably right that `i_2` is the predicate interface that `io.reactivex.functions.Predicate` names, since sibling classes are making the same swap. I still need to confirm the overloads accept `Predicate`, otherwise the build breaks.

I'll keep the explicit cast rather than drop it and rely on inference, because the overload ambiguity is probably why the cast exists. So I'll only swap the import and the cast type. The `firstName != null` condition and the rest of the chain stay as they are. `o_2` remains imported. A test should check that states with a null `firstName` are still filtered out before bundle mapping, and that non-null ones pass through.